Several correctness problems affect InternalEntity. An entity built from a protobuf with no provenance gets an empty string instead of "no provenance". The single-value guard when adding a property only works when exactly one value is already present. Equal entities can also hash differently, which breaks hash-based collections. All three should behave consistently.

When an entity is built from the protobuf message, the constructor copies `getProvenanceId()` as is. Proto3 string getters return an empty string for an unset field, so an entity without provenance ends up with "" instead of null. Any code that checks for null probably treats these as having provenance. I'll map an empty value to null. The catch is that a provenance id that really is empty can no longer be told apart from a missing one, which seems fine. In the property-add path, the `singleValueOnly` guard tests `size() == 1`. If the list already holds two or more values, for example after earlier calls without the flag, the guard lets another value through. Changing it to `>= 1` blocks whenever any value exists, and I'll update the comment to match.

`equals` compares only `id` but doesn't override `hashCode`, so equal entities fall back to identity hashes and misbehave in HashSet and HashMap. I'll hash on `id` only, to match equals. Tests should cover these cases. A proto without provenance should yield null. A single-value add should be rejected on a list that already has two entries. Two entities with the same id should be equal and collapse to one element in a HashSet.